The H5 web shells have three problems. When a navigation-bar button's text contains an apostrophe, such as "Tom's", the JavaScript call that reports the tap breaks, because the payload sits inside single quotes. A page address with a bare percent sign, like "?off=50%", does not open properly in the full-screen shell or the half-screen dialog shell. The dialog shell also does not hand a scan result back to the page the way the full shell does. Pages should get button payloads intact, open any valid link, and receive scanned text in both shells.

Today the right-button tap builds a script of the form javascript:onRight('…') and puts the serialized options JSON between single quotes. Any apostrophe in a value, such as a button labelled Tom's, ends the string literal early, and the page gets a syntax error instead of its callback. The fix I prefer is to encode the JSON payload itself as a JavaScript string literal: wrap it in double quotes and escape its inner quotes and backslashes. Then the page receives one well-formed string argument whatever the text holds. Swapping single quotes for double quotes without escaping would only move the failure to double quotes, so I won't do that. The existing test that expects the single-quoted form has to change to the escaped double-quoted form, and a new test with Tom's should pin the apostrophe case.

The percent-sign failure is probably in how the shells read query flags like hrx_noScreenshot from the loaded URL. I suspect the URL is decoded, and a lone "%" with no hex digits after it makes the decoder throw, so the screen never finishes setting up. Both DetailActivity and DetailDialogActivity need to tolerate this. The simplest path is to fall back to the raw value when decoding fails rather than reject the link. I still need to check whether the two shells share that parsing code or each have their own copy. The test should open "page/sale.html?off=50%" in both shells and confirm each comes up without FLAG_SECURE, since the no-screenshot flag is absent.

For scanning, DetailDialogActivity probably lacks the onActivityResult branch for request code 1802 that hands the "result" extra to the page. When JSNativeInterface.callBackSuccess names a callback, the dialog shell should load javascript:callback(…) with a JSON body that contains "result" set to the scanned text, as the full shell presumably does. I'll check how the full shell formats that payload so both shells stay consistent, and use the same string encoding as the button fix.

The tests set callBackSuccess to "scanned", deliver RESULT_OK with ABC123, and check that the last loaded URL starts with javascript:scanned( and contains "result":"ABC123". They reset the static field afterwards so it does not leak into other tests.